Several Robolectric test bases in the meter app carry their own copies of the same helpers: pausing past BaseActivity's quick-click guard, sleeping, waiting for the next started activity, and finding a shown dialog. The warehouse tests also draw the signature pad by hand. The copies have already drifted. The dialog lookups differ, and the activity waits use different names and timeouts. Every test class should use one shared set of these helpers, so the tests behave the same everywhere and the duplicated code can go.

ApplicationTabTestCase defines later(), which sleeps 510 ms because BaseActivity's click guard reads the wall clock, plus a plain sleep(). It also has nextStarted(), which drains shadowOf(activity).getNextStartedActivity() for up to 10 s and throws if no intent with a matching component shows up. Its dialog() waits for a fragment of the type with a view and returns the last match. That lookup only scans the activity's own fragment manager. WarehouseTest keeps its own dialog lookup that also walks child fragments. MeterJobTestCase calls a next() helper of its own. None of this is in FdmTestCase, so each subclass keeps a private copy.

I'm moving these into FdmTestCase as public statics and deleting them here. I'll use the more thorough version of each rather than keep this file's copy. dialog() will search nested fragment managers, since warehouse dialogs can come from fragments. nextStarted() will accept a null type, meaning any activity. It gets a 60 s default that throws, plus an overload with a timeout that returns null, for cases where a test wants to check that nothing started. The type check keeps the null-component guard. Because SignatureActivity is drawn identically in several places, I'll add a sign() helper on the base that clicks the signature view, builds SignatureActivity, draws a stroke, saves, and feeds the result back. WarehouseTest then becomes a single call.

Other changes follow. This file drops the imports for shadowOf, assertNotNull and DialogFragment. WarehouseTest and MeterJobTestCase drop their local copies and switch to nextStarted. picker() here still calls later(), which now resolves to the inherited method. The existing tests are the check: the application-tab, warehouse and meter-job suites should pass unchanged, including dialogs shown from fragments and the signature round trip setting the tag on iv_signature1.